VastResolver carries throwaway local variables that only copy fields or parameters before a single use: the callback copies of listener, the shadowing errorTracker local, and the renamed exception. They add noise and hide intent. I want the code tidied so it reads directly, with behaviour unchanged.

In cacheMedia, when the resource type is AdCategory.MEDIA, the code copies listener into a local callback only to call onFinish on it. In the error path, each loop iteration re-declares a local errorTracker that shadows the field of the same name. After the loop, listener goes into another callback local and e into an error local before onError is called. None of these locals change what is called or on which object. Each copies a reference that stays the same within the method, so calling listener, this.listener and the errorTracker field directly behaves the same way. The shadowing local is the most misleading of the three, because it suggests the tracker could differ per node.

I am keeping the rest as it is: the errorCode local, the per-node requestsToSend list and the order of tracking before onError. This is a pure cleanup, so existing tests should pass without edits. A useful test still pins down the ordering: every node's Error URLs are tracked with "Error-" plus the code before onError fires, and a MEDIA resource leads straight to onFinish.